When I edit an existing commercial consumer, the form's "number of peak hours" field is always empty, even though the record already has a value. If I save without retyping it, the value can get lost. The edit screen should show the stored peak-hours count like it shows the other consumption fields.

SingleCommercialActivity fills the edit form from consumerResponse one field after another: consumption, required_png, max_consumption into peakHourET, required_pressure, required_flow, nearest_consumer. Nothing fills noPeakHourET, so that field opens blank. The update then probably sends whatever is in the field, which can overwrite the stored peak_hours_no with an empty value. The fix is one setText on noPeakHourET from consumerResponse?.peak_hours_no, placed next to peakHourET because the two fields belong together. I follow the same nullable pattern as the other fields, so a record without the value still shows an empty field instead of crashing. I still need to check that the response model has peak_hours_no as a string, like the fields around it.

The test for editing commercial consumers should seed peak_hours_no as "4" and go through the update without touching that field. It should then assert that "4" is still stored next to name, business_type, existing_fuel and interest_longterm. That shows the value gets from the record into the form and back to storage unchanged.